StatUtils timestamps cached stats and upload batches with the local TimeUtils clock. These times should come from the app's server-aligned clock, which other code already uses. Then event times stay consistent with the server even when the device clock drifts or is wrong.

Today StatUtils calls TimeUtils.now() in two places. One is the `now` value taken at the start of the upload routine, which walks the Stat list and builds a JSONArray of events. The other is stat.statCacheTime, set when a Stat record is created from an event name and params. Both read whatever clock TimeUtils provides. If that is device time, cache and upload times can disagree with the server whenever the phone's clock is off. I want both reads to go through ServerClock.getInstance().now() so the cache time and the batch time share one reference.

I swap the import and both call sites together. If only one moves, the two values in a record come from different clocks. The local `elapsed` timing still uses System.currentTimeMillis() and should stay as it is, since it only measures duration. Whether the upload logic compares `now` against statCacheTime still needs a look; if it does, moving both at once keeps the comparison sound. A test should stub ServerClock and check that statCacheTime and the upload timestamp reflect it.